The portfolio page's value chart is drawn straight into the chart view from the page. It never goes through the handler's event for chart results, which still sits with the unbuilt kinds because the page's header binding does not hold the chart view. Kind 13 should run in the built handler: bind the posted chart data to the header's chart, and refresh the chart's visible state only once loading has finished. That puts chart updates on the same path as the page's other built events and keeps the pending list honest.

Right now kind 13 lives in the pending handler. It casts its value to ChartResult, reaches for fragment.binding.headerBinding.chartView, calls bindData, and calls fragment.updateChartState when result.state is not ChartState.LOADING. None of that can run. The header binding has no chart view, the page has no updateChartState, and the page's drawChart calls bindPortfolioChartModel on the view it finds by R.id.portfolio_chart. The header comment also counts kind 13 among the waiting kinds, and it lists headerBinding.chartView, updateChartState and ChartResult as blockers.

I'll move kind 13 into the built handler rather than keep the ChartResult shape and adapt the page to it. The page already builds a PortfolioChartModel, with its points, state, animate flag and date range. So the branch casts to PortfolioChartModel, binds it with bindPortfolioChartModel through fragment.requireBinding().headerBinding.chartView, and checks chartState against the app.portfolio.chart ChartState. The loading rule stays the same: data is always bound, but a LOADING model leaves the current chart state alone.

Supporting work comes with this. PortfolioHeaderBinding gains a chartView. setUpContentTabs builds a header binding around R.id.portfolio_chart. PortfolioFragment gets an updateChartState that owns the visibility rule the refresh path used inline. drawChart checks that the header chart exists and then dispatches kind 13 with the PortfolioChartModel it builds. Here I drop the old branch and the ChartResult and ChartState imports, and I rewrite the header comment. Kind 13 moves into the built range. headerBinding.chartView, ChartResult and updateChartState leave the blocker list, and kind 19 now waits only on refreshPortfolioContent.

A test should pin down three things. A LOADING model is bound but does not change the chart's visibility. A non-loading model triggers updateChartState. The chart is hidden when no portfolio is shown or the watchlist has no chart id.